In FuturesQuoteHolder, the volume-ratio and order-ratio code uses local names that say nothing true about their values. "opposite" holds the volume-ratio text, and "temparray" is a plain sum, not an array. Anyone reading or changing these display paths is misled. The locals should get names that match what they hold. Behaviour and the displayed text must stay exactly as they are.

The volume-ratio block builds its text in a local called opposite. It starts as "-", becomes "+" when quote.volumeRatio is above 1.0f and " " when it equals 1.0f, and then gets the value formatted to two decimals appended. A result of "-0.00" is replaced by " -", and the text goes through formatText before reQuantityText shows it. The order-ratio branch adds bidTotal and askTotal into a double called temparray. It checks that for zero, which gives " -", and otherwise divides sub by it and multiplies by 100. Neither name describes its value. So I am renaming opposite to ratio and temparray to total. The other quote holders are getting the same kind of cleanup.

This is a pure rename inside one method, so I leave every condition and operator alone. The float-equality check against 1.0f, the "-0.00" special case and the zero-total guard all stay the same, even where they look odd. Fixing them would mix a change in behaviour into a readability change. Both are method locals, so nothing outside this method can refer to them, and the compiler will catch any reference I miss. A test should confirm that the displayed strings are unchanged for ratios above, equal to and below 1. It should also cover a zero bid/ask total, which shows " -", and a nonzero total, which shows the percentage.